The user-selection adapter for the @-mention list still calls the RxBinding click helper through an unclear single-letter name, and it reads the fragment's search keyword through an accessor method that the fragment no longer provides. It needs to use the readable RxBinding API and the fragment's keyword property, so it compiles again and keeps the same behaviour.

Right now UserListAdapter highlights the search keyword by calling fragment.getKeyword() while a search is active. It also wires row taps through RxView.e(holder.convertView), with a one-second throttleFirst before toggleUserSelection. AtChatUserListFragment is turning keyword and groupId into overriding Kotlin properties, so the explicit getKeyword() function goes away. The adapter has to read fragment.keyword directly. RxView.e is the same click stream as RxView.clicks, only under an unclear name. Other call sites in the project, such as ApplyJoinGroupDialog, the pay popup and the search fragments, are moving to clicks, textChangeEvents and editorActionEvents as well.

I'm only renaming here, with no change in logic. The hasSearchKeyword() check stays as it is, and so do the one-second throttle and the printStackTrace error handler. A test should confirm three things: the name is highlighted only when a keyword is set, the name shows plain text otherwise, and a double tap within one second toggles the selection only once.